When the JVM's default locale is not English, building a ClueWeb index archive no longer reads English HTTP dates such as "Tue, 13 Jan 2009 18:05:10 GMT". Timestamps that should parse are silently dropped. Indexing should read these English dates whatever the machine's locale, and a test should guard that behaviour.

Right now every timestamp_pattern in IndexArchiveClueweb is a SimpleDateFormat built without a locale, and its own comment admits that day and month names parse only when the default locale matches them. Under a German default, "Tue" and "Jan" fail to parse and the date comes back null. The headers are always English, so the fix is to pass Locale.ENGLISH to each pattern and update the comment. Making every caller switch the JVM default would be fragile, and the parsing would still depend on where the code happens to run. Patterns without z still read times in the default time zone, and I am leaving that as it is.

The IndexTest case that feeds one valid date and one "not a date" should run IndexArchiveClueweb.main with the default locale set to Locale.GERMANY. It must restore the previous default in a finally block so other tests are unaffected. The existing URL and HTML lookups are still checked afterwards, so the test pins that indexing succeeds under a non-English default.